In UserInfo, the local-storage helpers name their local variables with an "m" prefix (mUser, mUserDao). In this codebase that prefix marks member fields, so readers of getUserInfoStoredLocally, storeUserInfoLocally and deleteUserInfoLocally can mistake these locals for fields of the object. Rename them to ordinary local names so the naming convention holds and the methods read clearly. Behaviour must not change.

Three methods in UserInfo each open a DatabaseHelper, get the DAO from getUserInfoDao, and then query, createOrUpdate or delete. They close the helper in finally. getUserInfoStoredLocally logs and rethrows on failure. The other two catch SQLException and log it. The DAO local is called mUserDao in all three, and the queried result in the static getter is mUser. The "m" prefix normally marks an instance field. That is confusing here because the getter is static and has no fields in play, and the instance methods pass `this` to the DAO.

I'll rename them to userDao and user. These are local variable names only, so nothing outside the methods can see them and no callers need to change. Before renaming, I should check that UserInfo has no field already called user or userDao. A local with that name would shadow the field without any warning. I'll leave the control flow, the exception handling, the queryForId(1) lookup and the log messages exactly as they are. That includes the "Could not save user" text in the delete path, even though it reads oddly, since rewording it is a separate change. No new test is strictly needed. The existing tests, if any, should still show that storing, reading back id 1 and deleting all behave the same.